When a request gets a 401, the data source refreshes the token and repeats the call. If the repeated call also returns 401, it refreshes again, and this can keep looping for both normal and empty-body requests. After one refresh, a second 401 should be reported to the caller as an ordinary error. No further refresh should be attempted.

Today, in the mapped-response path, after a successful refresh the tokens are saved to sharedPreferences and the request is repeated through invoke itself. invoke treats a 401 as a reason to refresh, so a second 401 sends the request through the refresh flow again, with no limit. The empty-response path has the same problem: its inner try around the repeated callApi catches HttpException and hands it to handleErrorEmptyResponse(error, callApi). That function also receives the call, so it probably refreshes and retries on 401 as well.

In both paths I want the retry to end the flow. For the mapped path I route the repeat through invokeWithoutToken, which catches its own errors but does not refresh. For the empty path I keep the inner try, because without it the outer catch would treat a 400 or 401 from the repeat as a failed refresh (ErrorRefreshToken). I only change its handler to handleBaseResponse(error), which maps the error and takes no callApi. A retry counter would also stop the loop, but these non-refreshing paths make the intent plain. I still need to check that invokeWithoutToken and handleBaseResponse map 401 the way callers expect. Tests should pin two things: a 401, then a successful refresh, then another 401 makes exactly one refresh call and returns an error result, not ErrorRefreshToken; and a 400 or 401 from the refresh endpoint still yields ErrorRefreshToken.